Several activities that run background requests each hold the screen orientation with their own copy of the same portrait-or-landscape check in onPreExecute. Among them are the cheque book request screen, the wallet transfer screens, the fax statement screen and the scratched card screen. The copies should be replaced by one shared behaviour, so the rule is defined once and behaves the same everywhere.

In CheckBookRequest_Activity, the AsyncTask's onPreExecute reads getResources().getConfiguration().orientation. It calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when that orientation is ORIENTATION_PORTRAIT, and SCREEN_ORIENTATION_LANDSCAPE otherwise. The comment says onPostExecute frees the hold. The same logic is repeated in DMoneyTransferToWalletActivity, DMoneyTransferFromWalletActivity and AccountStatement2Fax_Activity. ScratchedCardActvity has it as an if/else. UtilityHelper already holds small static Activity helpers such as hiding the keyboard, so a static holdOrientation(Activity) there fits better than a base activity class. These activities probably extend AppCompatActivity directly, and changing their inheritance is more than this needs.

Each caller passes the outer activity, here CheckBookRequest_Activity.this. The Configuration import then goes unused. ActivityInfo stays imported because onPostExecute probably still uses it to free the hold; I still need to check that. Behaviour must not change: ORIENTATION_UNDEFINED or square screens still fall to landscape, exactly as before. A test should check that a portrait configuration requests portrait and any other value requests landscape.